The map's pinch-zoom gesture handling no longer builds against the current map API. The user-location, camera and map-control interfaces it uses have been reworked: some properties are now exposed under different names, and one setting is now read through a call. The zoom listener still uses the old forms, so the module fails to compile. It needs to work against the current API and behave exactly as before. That means the same zoom and panning start/change/end callbacks, the same touch-type transitions, the same release of the fixed heading, and the same delayed render update.

The scale listener drives three phases. At scale begin it releases the user location's fixed angle and reports zooming-started with the finger point and the camera's current scale. If panning-on-zoom is enabled, it also reports panning-started. During a scale step it reports zooming-changing and schedules a delayed render update of 480L. Only when panning is enabled does it promote upToDoubleTapTouchType from TOUCH_IDLE. At scale end it checks nowTouchType. If that is TOUCH_SCALE_MOVE, it reports zooming-ended, moves to TOUCH_SCALE_END, releases the angle, schedules the render update again, and, when panning is enabled, ends panning and resets to TOUCH_IDLE. Otherwise it ends a gesture that was promoted to TOUCH_SCROLL_MOVE as a pan.

None of that logic is wrong. The trouble is that the members it touches have moved. The user-location flag is now isFixAngle instead of fixAngle. The camera's scale value is read as mapScale instead of zoom. The panning-on-zoom setting is probably reached inside mapView's apply scope, and it is now a method, isPanningEnabledOnZoom(), instead of a property. The same rename runs through the related gesture handler (isFixAngle), the camera fitter (bounds and position instead of viewRect and target), and the mini map view (isVisible and isVisibleGuideLine). This file has to follow, or the build breaks.

onDelayedRenderUpdate currently gets a named argument, delay = 480L. Against the reworked control manager a named argument probably does not resolve, either because the declaration no longer allows Kotlin named arguments or because the parameter name changed. I am passing 480L positionally in both places. The value stays the same, so the render-delay timing does not change. I considered keeping a local shim property that forwards to the new method, to keep the old spelling. I rejected it because every other caller is being moved to the new names, and a one-off alias in this listener would hide the API shape for no gain.

I need to check that mapScale carries the same quantity that zoom did. Listeners of onZoomingStarted, onZoomingChanging and onZoomingEnded compare these values across a gesture, so a different unit or inverted meaning would quietly break consumers. I will read the camera type to confirm, and I won't assume it. Likewise isPanningEnabledOnZoom() must return the same setting the old property exposed. If it had side effects or computed something different, the panning callbacks and the TOUCH_IDLE reset would change.

The touch-type flow must stay exactly as it is. The TOUCH_SCALE_MOVE check at scale end, the TOUCH_IDLE promotion in onScale, and the TOUCH_SCROLL_MOVE branch in the else path are untouched. The toInt truncation of the focus point, which the comment notes reports 12.9 as 12, also stays. Every site that sets fixAngle to false must become isFixAngle set to false. Missing one would leave the heading locked after a pinch. There are four such sites: at begin, at end, in the panning-enabled end branch, and in the converted-to-pan branch.

A test should pin down several things. A pinch sequence with panning disabled should fire zooming start, changing and end carrying currentCamera.mapScale, and no panning callbacks. With panning enabled, panning-started and panning-ended should also fire, and upToDoubleTapTouchType should return to TOUCH_IDLE. A gesture ended without a scale move should take the else path and end panning only from TOUCH_SCROLL_MOVE. In each case isFixAngle should end up false, and the delayed render update should be requested with 480L.